When payment calls keep failing beyond the error threshold, the outage start time is set once and never refreshed. After the configured outage duration passes, continued failures should begin a new outage window, so offline handling stays active for as long as errors persist.

Right now onPaymentCallFailed bumps consecutiveErrors, records lastErrorType, and stamps outageStartedAt only when the count exactly equals getNetworkErrorThresholdForOutage(). Every later failure in the same streak leaves the timestamp alone. Whatever compares outageStartedAt against getOutageDurationMillis() probably treats the outage as over once that time has passed, even though calls are still failing. I still need to check the reader side to be sure.

My fix is to keep the exact-threshold trigger and also re-stamp when the count is already above the threshold and the current time minus outageStartedAt is at or past the outage duration. Re-stamping on every failure above the threshold would be simpler, but it would keep pushing the window forward on each error. The duration check restarts the window only once it has run out. Tests should cover three cases: the stamp at the threshold, no re-stamp before the duration is reached, and a re-stamp at exactly the duration boundary (the check uses >=) on a later failure.